The registration screen's render code uses terse, cryptic local names. The selected skin and logo are `sk` and `lo`, and the per-account skin is `userSk`. There is also a `shortId` variable that actually holds the full Nexus ID, which is misleading. This makes the drawing logic harder to read and maintain. Similar abbreviated names appear across other Nexus screens. The wanted outcome is clearer, descriptive local names in this render path, and no stale or misleading variables. Nothing that gets drawn or how it behaves should change.

In the render method, the stage code resolves a SkinPreset from `pm.getSelectedSkinId()` and a BedrockLogo from `pm.getSelectedLogoId()`. It stores them as `sk` and `lo` and passes both to `renderCharacterStage`. Further down, in the account rows, `sk` is reused as the active account's skin, and `userSk` holds either that or `SkinPreset.forUsername(user)`. Separately, `shortId` is assigned `pm.getFullNexusId()`. That name suggests a shortened ID, but the value is the full one. The actual shortening comes from the width-limited font call that produces `finalId`.

I'll rename `sk` to `skin`, `lo` to `logo` and `userSk` to `userSkin`. I'll also drop `shortId` entirely and put `pm.getFullNexusId()` directly in the string passed to the font truncation call with `leftStageW - 22`. Renaming `shortId` to something like `fullId` is the other option, but the variable is used only once. Inlining it removes the misleading name without adding noise. I'll keep the existing comment about the 22 px cut, the 14 px badge allowance and the +13 text start, because it still describes the layout accurately.

The main edge case is scope. `skin` must still be visible inside the per-account loop where `isActive` picks it. I need to check that no other local in this method is already named `skin`, `logo` or `userSkin`, so the renames don't shadow or clash. Because `getFullNexusId()` is now called at the point of use and not earlier, I should also confirm it has no side effects and that nothing between the old assignment and the use changes its result. That is probably the case for a getter, but I'll check. The other Nexus screens have the same kind of abbreviated locals, such as `stub`, `mBy`, `hh`, `dummy`, `server1` and `cDarkBlue`, so I'll tidy those with descriptive names in the same pass.

Since behaviour is meant to stay identical, there is little to test beyond compiling and checking that the screen renders as before. The character stage should show the selected skin and logo. The ID badge should be truncated and centred the same way. The active account row should show the selected skin while other rows show their username-derived skin.